The group name / nickname editing screen hosted in GroupTeamInfoActivity loses its inputs when Android recreates the fragment, for example after process death or a configuration change. newInstance sets fields directly, so a recreated instance has no team id and reading it crashes. Saving can also crash: if the user leaves the screen before the server answers a name or nickname update, the result callback still runs and touches an activity the fragment is no longer attached to. The screen should survive recreation with its name, team and group/individual mode intact, and late results should be ignored quietly. The sibling group fragments share the same problem.

Right now newInstance builds GroupNameOrNickNameFragment and writes name, teamId and isGroup straight onto the instance. Only instances built through that path carry the values. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments, so teamId, a lateinit, is never set and the first read throws. The fix that fits the framework is to put the three values into the arguments Bundle in newInstance and read them back at the start of onViewCreated, before anything else uses them. I could persist them through onSaveInstanceState, but the arguments are already saved and restored by the system. That needs less code and also covers the first creation. teamId is stored non-null, so I can read it with !! safely. name stays nullable, and getBoolean defaults to false, which matches the non-group case anyway.

The second issue is the four RequestCallbackWrapper callbacks, two for super teams and two for normal teams, covering the name and the nickname. Each one calls requireActivity() or requireContext(), either to pop back through GroupTeamInfoActivity or to show a toast. If the user has already left, those calls throw. Returning early when isAdded is false is the simplest guard. Nothing visible matters once the fragment is detached, and the server has already answered regardless.

The same pattern appears in GroupManageFragment, GroupAnnouncementsFragment and GroupManagerListFragment, so I'm converting them consistently. That includes their fetch and mute callbacks, and the doc comments that describe the old field assignment need updating too. A test should recreate the fragment through the FragmentScenario lifecycle and check that teamId, name and isGroup survive. It should also fire a callback after detach and confirm nothing throws.